Our scroll view wrapper is typed against the clumsily named ScrollListener2 and calls its onScrollChanged method. The listener contract is being consolidated into a single ScrollListener with an onScroll callback. The view should accept and notify that unified listener, so callers have one interface to implement and no duplicate listener types remain.

Right now ObservableScrollView stores a ScrollListener2, exposes setOnScrollListener(ScrollListener2), and in onScrollChanged it calls super, then, if a listener is set, logs and forwards the view plus l, t, oldl and oldt to the listener's onScrollChanged. I am switching the import, the field, and the setter parameter to ScrollListener, and the forwarding call to onScroll with the same five arguments. The null check, logging and call to super stay exactly as they are. I could keep ScrollListener2 as a thin adapter, but that preserves the two-interface confusion this cleanup is meant to remove, so I am retyping the view directly.

Other code has to follow. The ScrollListener interface in unnamed probably needs an onScroll method taking the view and the four offsets, and every caller of setOnScrollListener must now pass a ScrollListener implementing onScroll. Whether anything still references ScrollListener2 needs a look before it is dropped. A test should check that a registered listener's onScroll gets the same l, t, oldl, oldt values the view reports, that a newly set listener replaces the previous one, and that scrolling with no listener set does not fail.